In SqueezeJS, the methods that build JavaScript snippets for the web view (addServer, addPlayer, setAppVersion, enableTabletMode) wrap each string in a redundant new String(...). This creates a needless extra object on every call and trips static-analysis and lint warnings about explicit String construction, which clutters reports. The generated JavaScript should stay exactly the same and be sent to the remote unchanged. Only the needless construction should go, so the code is cleaner and the warnings clear.

Right now each of these methods builds a JavaScript snippet, wraps it in new String(...), and passes it to this.remote.sendJavascript. In addServer and addPlayer the arguments go through cleanupJSString first. setAppVersion builds a __defineGetter__ snippet from appVersion, and enableTabletMode uses the fixed literal "window.isTablet = true". The wrapper adds nothing. The concatenation already gives a String, and new String makes a copy with the same content. In enableTabletMode it turns a literal, which would otherwise be interned, into a fresh object on every call.

The fix is to assign the concatenation or literal straight to code. I considered inlining the expression into sendJavascript, but keeping the local variable keeps the methods readable and leaves the multi-line concatenations easy to scan, so I'll keep it. I have to drop the closing parenthesis of new String(...) at the end of the multi-line expressions and leave the inner ')' that closes the JavaScript call. Miscounting there would break compilation or change the emitted script. I won't touch setAppVersion's escaping. It passes appVersion without cleanupJSString, which deserves a look, but it is outside this cleanup.

Nothing else should need changing, since callers only see the void methods. A test should mock the remote and assert that each method sends exactly the same string as before. For example, addServer with given arguments should produce the expected SqueezeJS.Device.addServer('…', '…', …) text, and enableTabletMode should send "window.isTablet = true".